In the track list shown from the main screen, the second line of each row (the artist) isn't filled in correctly. Each row should show the track's artist under its title, so users can tell apart songs that share a title.

In MultiTypeAdapter's track branch, the row binds titleView from track.title and subtitleView from track.subtitle. That subtitle is meant to be derived, probably from the artist, so reading it as a stored value does not give the text the row should show. I'll make the adapter call track.subtitle() and let Track produce the string. That keeps the formatting in one place rather than building it inline in the adapter. I still need to check how Track defines it, whether it is now a function and what it returns when there is no artist, and whether other callers of the old subtitle need updating. The status handling, which hides "-1" and empty values, does not change.

For the test, DialogsFromMainScreenTest already lays out the list at 1080 wide and checks the second row's title, "Second song". I'll also assert that the same row's track_row_subtitle reads "Artist", using toString() because text is a CharSequence. The assertion goes before the click, so it checks what is rendered and not what NowPlaying reports afterward.